Several binding classes in app.binding2 depend on in-house helpers that are being retired. Click handling uses app.click.ViewClickListener with its ClickListenerCallback interface and an onClick(int, View) method. Text is set through app.binding.text.TextBindingAdapter. The wanted outcome is that QuickMenuItemBinding, and its sibling bindings, use the replacement click listener type and its callback contract, and set text through the standard androidx data-binding text adapter. Click dispatch by source id and the text shown in the label and badge views must behave as before. This lets the old helpers be removed without breaking any binding.

QuickMenuItemBinding implements app.click.ViewClickListener.ClickListenerCallback. Its constructor creates one listener with source id 1, and its onClick(int sourceId, View) reads the viewModel, the quickMenuItem and the position. When the item bits change (mask 0xa), it pushes itemBadge into label and itemTitle into badgeText through app.binding.text.TextBindingAdapter.setText. Between those two calls it toggles label visibility with setVisibleOrGone and loads the image. The sibling bindings, ItineraryStatusItemBinding, SelectableTextBinding2 and TripCardBinding5, follow the same pattern, so the migration has to cover all of them together. A single binding that still implements the old interface would stop compiling once that interface goes away.

The click side is close to a mechanical rename. The listener becomes app.click.ClickListener, constructed the same way with (this, 1), and the callback interface becomes ClickListener.ClickCallback. That interface names its method onItemClick, so I rename the override and keep its body exactly as it is. For text, I could write a thin wrapper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. Calling it directly removes the need for any custom adapter. I add the import rather than using the fully qualified name, to keep the call sites short.

A few details need care. The androidx adapter may skip setting text that is unchanged, and I should check how it treats null. The existing comment about setting visibility after the text still holds, because I keep the order the same. The full-rebind block that attaches the listener is outside this change, and I still need to check how it attaches mCallback. In SelectableTextBinding2 the view extension that attaches listeners is renamed to setClickListener, so I need to see whether this class calls it too. A test should bind an item with a title and a badge and assert the text of both views. It should also toggle the badge to check visibility, and perform a click to confirm the viewModel receives the item and its position.